In ServerCommand, the local variable that holds the Urban Airship "inProduction" property is misspelled "produciton". Along with vaguely named JSON locals in related command classes, this makes the push-mode code harder to read and search. It should be renamed correctly, with behaviour left exactly as it is.

When a non-blank push token (apid) is present, ServerCommand reads "inProduction" from the Urban Airship properties into a String named produciton. A null value gives false. Otherwise the value is trimmed, a blank string is replaced with "false", and the result goes through Boolean.valueOf. The query string then gets device_token and push_mode set to production or development. The only fault is the typo in the name. A search for "production" misses this variable, and the misspelling makes readers suspect a deeper bug.

I am renaming every use inside the inProduction expression, including the trim reassignment, and leaving the ternary and the comment untouched so the logic is identical. I could rewrite the expression more simply, but that would mix a behaviour risk into a pure rename. The same cleanup renames myJSonAddress to addressJson and myJSONObject to ratingQuestionsJson in the command subclasses. It is a compile-only change, so the existing push-mode cases just need to keep passing: null, blank, "TRUE" and "yes".